Across the view models that handle server responses, success is detected by comparing the response's string status code against a bare literal 200. The number appears over and over with no name, so readers have to infer what it means, and it invites typos or inconsistent edits. The checks should express the HTTP OK meaning directly, using a well-known named value rather than a magic number. Behaviour must stay the same: only an exact "200" counts as success, and every other code keeps its current error path.

In this view model, three subscriptions check the response's string status code against String.valueOf(200): loading addresses, loading phones, and fetching the shipping value. On a match each one logs "SUCCESS" and passes the data to the navigator through addressSuccess, phoneSuccess or getShippingValue. Otherwise the server message goes down the existing error branch. The code works. The trouble is that 200 has no name, and the same bare literal sits in many other view models: AddressViewModel, AboutFragmentViewModel, FilterViewModel, CallusViewModel, HomeFragmentViewModel, AddAddressViewModel, and probably more.

I'll use java.net.HttpURLConnection.HTTP_OK. It is a standard JDK int constant equal to 200, so String.valueOf still gives "200" and the comparison does not change. I could add a project-wide constant or a helper such as isSuccess(response). But the response classes don't share one accessor: some expose getStatusCode and others getmStatusCode. A helper would therefore need an interface or changes to each model, which is more than a readability fix needs. The JDK constant needs nothing new.

The string comparison stays exactly as it is. Only "200" passes, so other 2xx codes, codes padded with whitespace, and any other value still take the error branch. A null status code would still throw from equals, just as it does now. Each file needs the import, and I need to do the same edit in every view model that repeats this check. A test should confirm that "200" still routes to the success navigator call and that a code like "201" still routes to the error alert.